HomeScreen extends a support-library activity class imported as the single letter e, which makes it unclear what the activity is built on. It also ties the screen to the old support library while the app is moving to AndroidX. HomeScreen should be based on AndroidX's AppCompatActivity so it builds and behaves like the project's other activities.

Today HomeScreen imports android.support.v7.app.e and extends it. That is the support library's AppCompat activity under a name that explains nothing. Sibling activities like StartDrivingRoute and Recommanded1 are being moved to androidx.appcompat.app.AppCompatActivity. If HomeScreen stays on the old class, the app mixes two activity hierarchies, and it keeps a dependency on android.support artifacts the project is trying to drop. The fix is to swap the import and the superclass to AppCompatActivity. A wrapper or alias that keeps the short name would only hide the dependency again.

I still need to check the rest of HomeScreen for calls to single-letter methods that came from e, such as a(), d() or b_(). Recommanded1 had those, and they would become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The static topAds list and the Intents that launch Recommanded1 should be unaffected by the swap. A test should check that HomeScreen launches, that the recommended apps still load and show, and that the button still opens the navigation and nearby tabs.